The test that checks an arriving push plays its kind's sound, and that opening it accepts the order, is hard to follow. It is not clear why it sets up the media player and the ringer volume. The comment about acceptance also misstates what the user sees. Readers need both spelled out so the test's intent survives future edits.

In arrivingPushPlaysTheSoundOfItsKind the setup gives ShadowMediaPlayer a media info provider and a create listener, then sets STREAM_RING to 5 through AudioManager. None of this says why. The volume call matters because Robolectric starts the stream at volume 0, and the app probably skips playback when the ringer is silent. So I want a one-line note above the setup: it describes a phone that can play the files, with its ringer on. Without that, someone could drop the volume line as noise and the test would break in a confusing way.

Further down, after callActivityOnNewIntent, the comment says "接单成功" shows and the order's tab comes up. That is loose. The acceptance happens on the server, and the toast is then replaced by the ticket print's toast. I'll reword the comment to say exactly that. The assertions stay as they are: the test still waits for order_send_rb to be checked. This is comment-only work in this file, so there is no behaviour to re-pin.